The dash ability's cooldown is hardcoded at 4 seconds for tier 2 and 6 seconds for tier 1, so it ignores the value each dash trait itself defines. The in-game cooldown should follow the trait's own number, keeping the two from drifting apart whenever the trait values are tuned.

The dash branch in `WeaponItem` checks `hasTrait(WeaponTrait.DASH_2)` to pick power, hunger cost and cooldown. The cooldown is a literal, 4.0F or 6.0F, converted to ticks with `(int) (cooldownSeconds * 20)`. `WeaponTrait` already carries a `value()` for each trait. For the dash traits this is probably meant to be the cooldown in seconds, and it no longer matches the literals. Any change to the trait numbers silently has no effect on the real cooldown. The fix is to read the number from `(tier2 ? WeaponTrait.DASH_2 : WeaponTrait.DASH_1).value()`. I will keep the tier selection as it is and not add another constant. I will also rewrite the example comment so it describes 2.5 seconds giving 50 ticks and 100 ticks for tier 1. That assumes the trait values are 2.5 and 5, which I still need to confirm in `WeaponTrait`.

Power and hunger exhaustion stay hardcoded. Only the cooldown moves over. The int cast truncates, so a fractional value like 2.5 still has to give a whole tick count. It does here, because 2.5 × 20 is exactly 50. A test should check that a dash sets the item cooldown to `value() * 20` ticks for each tier.